The add-money result handling is still tied to the old AutoAddMoney screen and to cryptic accessors like m() and k(). The other add-money and operator listeners are moving to the AddMoney fragment and the standard Volley and Fragment APIs. This result task needs the same move so the add-money flow stays consistent and readable.

Today AutoAddMoneyResultTask keeps a reference to an AutoAddMoney and reads its responseMessage and loadingDialog. In both branches it shows a "Congrats" or "Sorry" dialog whose close button gets a DialogActionClickListener, and it raises a Toast using money.m() as the context. The neighbouring AutoAddMoneyListener is switching to hold an AddMoney, which AddMoneyErrorListener already holds, and both are switching to call getContext() and getActivity() in place of m() and k(). If this task keeps the old type, the listener that probably posts it can no longer hand over its money field.

So I'm changing the field and the constructor parameter to AddMoney and replacing m() with getContext() in both Toast calls. The dialog logic, the branch on kind and the messages stay as they are. AddMoney needs public responseMessage and loadingDialog fields of the same kinds, and that still needs a check. getContext() can return null after the fragment detaches, which is a risk because the task runs later through a Handler. A test should pin down that each kind shows the right title and message on AddMoney's dialog and that the Toast carries the message.